Screens across the app still refer to their title strings, and in one place a status-bar color, through the StringRes2 and ColorRes2 holders in app.resources2. These references should go through the canonical StringRes and ColorRes names, so that resource access is consistent everywhere.

In initData, ScreenBrightActivity sets its title from StringRes2.screen_dur and then reads "watch_screen_bright_dur" from WatchPrefs, with a default of 5. The same reliance on StringRes2 shows up in the card, order, weight, watch-plate and notification screens, and DoorCardActivity also uses ColorRes2. The fix here is a rename only. I switch the import and the one reference to StringRes. The title call, the preference key, the default and setTimeFormat stay exactly as they are.

I would rather move every caller than leave both names around, because keeping an alias means two names for one resource and more drift later. I still need to confirm that StringRes exposes screen_dur and every other field the callers use, and that it resolves to the same string ids. A sweep should catch any StringRes2 or ColorRes2 references left behind. The build compiling is the main check, and a quick look at each screen's title would confirm the text is unchanged.